The loss-of-NGOC fragment code is hard to follow because several locals have throwaway names. In the combination-building method of the NGOC loss generator, an int called aTemp is passed to every generateCombinations and getMiddleAndLeafCombination call. In the cross-ring fragment classes, the shared generator is called aObj and the merged middle-and-leaf NGOC map is also called aTemp. Please give these variables names that say what they hold, so readers can follow the logic. Fragment output must not change.

Inside the method that builds the final combination sets, one int local, aTemp, is set to 0 three times. Each time it goes as the last argument to a pair of calls: generateCombinations on the leaf-and-middle lists, then on the leaf-only lists, then getMiddleAndLeafCombination on theFinalNGOCCombinationMap, once without and once with the boolean. The value is only ever reset to 0 and passed down. That suggests the callee uses it as a marker for the starting point of its iteration or recursion, though I still need to check that against the callee. "aTemp" hides this. I'll rename it aCheckForIteration and keep every reset and call in the same place. Java passes the int by value, so the rename cannot change what any call receives.

The same kind of naming problem appears in the callers. CrossRingNonRedFragments, CrossRingRedFragments and CRNonRedToRedGlyFragments each name the shared GenerateLossOfNGOCCompoundFragments instance aObj. Each also builds a LinkedHashMap called aTemp from the middle NGOC map, puts the leaf map over it, and merges it into aLeafMiddleMap. I'll rename these to aLossOfNGOCGenerator and aMiddleAndLeafNGOCMap. Every use has to change together: the generateCombinations, getNodeFinalHashset and generateLossOfOrgCompdFragForSingleGlyOrCrossRing calls, and the putAll steps where the leaf value wins. Other fragment classes probably repeat this pattern, so they need a look as well.

These are local renames only, so there are no new edge cases. Ideally a test runs the fragment generation for a glycan that has NGOC substituents, with loss of NGOC enabled, and checks that the set of fragments is the same before and after the rename.